The basketball table loading in BasketballTableViewModel builds its reactive chain through opaque helper classes such as pw.p_2, mw.b_2 and mw.a_2, and subscribes through a bare method a. A reader can't tell what the chain does. It should read as a plain RxJava pipeline: map entries to a table, keep only non-empty tables, subscribe with success, error and complete callbacks. Behaviour must stay the same.

Right now the view model wraps basketballRepository().getTable(gender) in pw.p_2 with a lambda that turns the entries into a BasketballTable titled with the basketball_super_league string. It filters that through mw.b_2 with NonEmptyTableFilter, builds an observer with mw.a_2 from the three callbacks, and calls nonEmptyTable.a(observer). By its arguments, pw.p_2 is a Single map, mw.b_2 a filter from Single to Maybe, mw.a_2 a Maybe callback observer, and a is subscribe. The same pw names are already being replaced with the io.reactivex internal operator classes in the comment repository, the chat fragment and the article fragment, so I want this file to match.

I swap in SingleMap, MaybeFilterSingle and MaybeCallbackObserver directly, and call subscribe, not a. I'd rather name the real classes than add fluent wrappers, because that keeps the construction exactly as it is. The null check on onCompleteAction stays. The observer still goes into the container under "data". The LoadSuccess publish stays where it is. A test should pin down three cases: a non-empty result reaches onSuccess, an empty table completes without success, and an error reaches the error consumer.